The edit-profile screen forgets which changes were made in the current session whenever it is recreated, for example after a device rotation. Someone who renames themselves and then rotates the phone loses that record, so the change is not reported when they leave. The flags should reset only when the page is opened anew, not on recreation.

At present, onCreateContent clears the static nameUpdated, photoUpdated and signUpdated flags every time it runs. Those flags record what the user changed during one edit session. onCreateContent probably runs on every Activity creation, including recreation after a configuration change such as rotation. So a rotation partway through an edit wipes out updates that were already recorded. The fix is to tell a fresh open apart from a recreation. A null savedInstanceState in onCreate does exactly that. I override onCreate and clear the flags only when savedInstanceState is null. I do this before calling super.onCreate, so the reset comes before super.onCreate, which probably goes on to build the content.

One edge case: because the flags are static, a recreation never resets them, by design. Process death followed by a restore starts the statics at false again, which matches the field defaults. The field comment needs rewording to describe the new rule. A test should set a flag, recreate the activity, and check that the flag survives. It should also check that a fresh launch clears it.